The project details screen casts the appreciation and view counts from the project's stats map to CharSequence before showing them. The cast is just noise and hides the real value type. The counts should be set directly, with the same behaviour as now.

In the fragment's info section, the code reads "appreciations" and "views" from mCurrentProject.getStats() and hands each to TextView.setText with an explicit (CharSequence) cast. The values are probably already Strings, since the map is likely typed that way, so the cast adds nothing but clutter. I want to check getStats' declared type before dropping the cast. The edge case that matters is an Integer value. Removing the cast would then quietly bind to setText(int) and treat a count as a resource id.

That cannot be the case today, though. Casting a final Integer to CharSequence would not compile, so the value is a CharSequence or a subtype, and setText(CharSequence) is still chosen. The activity version of this screen has the same pattern, so I am tidying it the same way. A test should confirm that both text views show the raw stats strings unchanged.